The main layout controller no longer compiles. Several of its nested helper types are declared more than once in the same class: the navigation entry record, the section enum, the filter callback, the import type enum, the align-updates record, the about-property class, the tender tab enum and the progress task. Java rejects a class that declares the same member type twice, so nothing built on this controller can run. Each of these types should exist exactly once, with the same constants, fields and behaviour callers rely on now.

Right now the controller declares the same nested types again and again, spread across thousands of lines. Navigation, a record with a one-argument constructor that defaults borderBottom to false and a toString that returns name, appears three times. Section appears three times, once on a single line, once spread out and once as static enum. FilterCallback, an abstract Callable<Void> with a package-private setInput, appears four times. ImportTyp appears three times in the hunks I am cleaning, AlignUpdates at least four times, and AboutProperty, AusschreibungTab and MyTask twice each. A class may declare a given member type name only once, so the compiler fails on the second copy of each one.

The cause is plain repetition, not a disagreement about design. The copies differ only in formatting and trivial details. Nested enums and records are implicitly static, so Section with and without static means the same thing. MyTask names the second parameter of doUpdateProgress max in one copy and totalWork in the other, which does not matter to overriders. AboutProperty is written public static in one place and static public in another, and the two copies are otherwise identical. So I am not choosing between behaviours. I only need to keep one declaration of each type and delete the rest.

For AlignUpdates I keep the compact copy sitting just after the ImportTyp block near handleAlign's neighbourhood, and I drop the three others. For Navigation, Section, FilterCallback, ImportTyp, AboutProperty, AusschreibungTab and MyTask, every copy I am touching goes. Code such as lockModule(Section section) still refers to Section, so I have to confirm that one declaration of each of these survives somewhere, either further down this class or in a separate type the controller imports. If none exists, I need to add it back once rather than leave the name unresolved.

Whichever declaration survives has to keep what outside code needs. Navigation.toString must still return name, because list cells probably render it. AusschreibungTab must stay at least protected, MyTask at least package-private, and FilterCallback.setInput package-private. AboutProperty has private constructors, which the controller itself can still call. Its property getters, getNameProperty and getValueProperty, are probably what the about dialog's table columns bind to, so they must stay under those names. ImportTyp lists the same seventeen constants in the same order in every copy, from AVAX to IFC, so ordinals and valueOf names stay the same whichever copy survives. That matters if any of them are persisted or switched on.

I also want to avoid creating a second problem. I need to check that no other class refers to these nested types by a qualified name that would now point elsewhere. I also have to make sure the blank lines left behind do not break up a declaration or end up inside one. The remaining members around each removal site, such as handleNavAllgemeinProjektdaten, getUmkodierungMap, handleAlign, handleConvertBZ_2023_2024, startAnalysis, MassbuchPositionAuswahl and DelayedChangeListener, stay untouched.

The first check is that the class compiles. Beyond that, a small test should pin down the contracts these types carry. ImportTyp.values() should keep its constant order with AVAX first and IFC last. The Navigation constructor that takes only a name should give borderBottom false, and its toString should return just the name. A FilterCallback subclass should see the value passed to setInput when call runs. An AlignUpdates instance should hand back the button type and issue list it was built with.